The code that reads an item's tooltip lines lives in three places: the test helper that takes a registry object, the host's main loop, and in part in the tests. The same goes for the player-inventory filter. They should share one helper, usable from both the tests and the host program, so the logic stays in one place.

Right now LoadedMod.tooltip takes a RegistryObject<Item>. It builds a fresh single-item ItemStack, calls m_7373_ with null level and flag, and maps each Component through m_6111_. ForgeHost.main repeats that inline on its own stack of two. EatingTest keeps a private inventory helper that filters the non-empty slots of m_150109_().f_35974_, and main copies it inline too. I want one copy of each in ForgeHost, public and static, so main and the tests both call it. The shared tooltip should take an ItemStack, not a registry object. main already has a stack, and the item can be pulled from it with m_41720_. A RegistryObject version would tie the host to one mod's registry.

So LoadedMod loses tooltip and the imports it alone needed: ArrayList, List and Component. eat stays. EatingTest then statically imports tooltip and inventory from ForgeHost, drops its private inventory, and wraps each registry item in new ItemStack(...get()) before the tooltip call. Its existing assertions, such as the Luck lines and "Restores 2 hearts", should pass unchanged. That shows the helper was moved without changing what it returns.